If the user leaves the splash screen before its delay finishes, the delayed task still fires later. It acts on an activity that is already destroyed. That can launch the next screen unexpectedly or touch released resources. Once the splash activity is destroyed, nothing scheduled from it should run.

Right now onCreate builds a Handler as a local variable and calls postDelayed with a Runnable. Its body probably moves on to the next screen. onDestroy resets clockIdx to -1 and clears the clock image, recycling the old bitmap. It never touches the pending Runnable, because the Handler reference is gone once onCreate returns. So when the user backs out or the activity is torn down early, the Runnable still runs on the main looper after onDestroy. It may start an activity from a dead context or use the cleared clock state. It also keeps the activity alive until it fires.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) on it at the top of onDestroy, before the rest of the cleanup. Passing null clears every callback and message posted through that handler, so nothing else needs tracking. I'm choosing this over keeping a "destroyed" flag that the Runnable checks, because it also drops the reference to the activity right away. The call assumes handler is non-null in onDestroy, which holds as long as onCreate reaches its assignment. The Waiter animator is also still running at that point and probably needs a look too. A test should finish the activity before the delay ends and check that the next screen is never launched.